The nuclear liquid fluid is not fully defined. Its Source and Flowing variants only report whether they are a source. They do not give their fluid amount, and the flowing variant has no level state. As a result, the liquid probably cannot spread or recede properly the way water and lava do. Both variants should report correct levels.

Right now NuclearLiquidFluid.Source and NuclearLiquidFluid.Flowing only override m_7444_, the source check: true for Source, false for Flowing. Neither overrides m_7430_, the per-state amount method. Flowing also never registers the level property f_75948_ in its state definition. Without that property the flowing fluid has no level values to hold, so it can't tell how far along a flow it is. Spreading and rendering that depend on the amount probably break, or the game fails when it reads the level.

I'm following the usual pattern for ForgeFlowingFluid subclasses. Source returns a constant 8 from m_7430_ and needs no level property. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder, and its m_7430_ returns the state's value of f_75948_. Putting this in the two subclasses keeps the shared parent free of anything that only applies to one of them. A test should check three things: a source state reports an amount of 8, flowing states carry and report their level, and placing the liquid spreads and then drains normally in the world.